XmlConfigLoader still leans on helper types whose names say nothing about what they do: j_2 and i4.a_2 as its base and interface, k_2 for the unit value, y_2.k for closing the stream, and AppLog for error logging. Other classes are moving to the standard Kotlin runtime types and to HwLog, and this class should match them. The parse logic, the error messages and the returned map must stay exactly as they are. The aim is to keep the codebase readable and consistent.

Today XmlConfigLoader is a no-argument lambda object built on j_2 and i4.a_2. Its invoke opens an input stream and creates an XmlPullParser. It passes a null encoding so the parser takes the encoding from the document. It then hands the parser and configMap to XmlConfigReader.readConfig. The stream is closed through y_2.k, with the caught throwable on the failure path and null on success. XmlPullParserException, IOException and any other Exception are caught and logged through AppLog.logError under the "XmlConfigParser" tag, and configMap is returned either way. None of the names j_2, i4.a_2, k_2 or y_2.k explain what they do.

Nearby classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, to kotlin.Unit, and to HwLog. PackageRemoveLogger and SplitRuleConfigProvider are two examples. So I map each helper to its runtime counterpart: j_2 becomes Lambda, i4.a_2 becomes Function0, k_2.a becomes Unit.INSTANCE, y_2.k becomes CloseableKt.closeFinally, and AppLog becomes HwLog. I change names and nothing else. I won't rewrite the close logic as try-with-resources, even though it would read better, because the closeFinally pattern keeps the current order: the original exception is rethrown after the close. The unused Unit local stays as well.

The edge cases to keep are a throw inside readConfig, which must still close the stream and then fall into one of the catch blocks, and the exact log texts. Other files need the same rename. I should also check that nothing still imports the old helpers. A test should check that a valid XML file yields the expected map, that a malformed file logs the XmlPullParserException message and returns the partial map, and that the stream is closed in both cases.